On the discover page, the title ("Discover" with its drop-down arrow) looks like it opens something, but tapping it does nothing. Under the title the page shows "Select your district", yet there is no obvious way from the page to actually pick one. Tapping the title should open the district list. Once a district is tapped there, that district's name should appear under the title. Users who open the app from the launcher and go to discover should be able to set their district in one tap from the page that asks them to.

In CategoriesWithSearchFragment, the setup wires defaultCategoryBinding's variables and the option view's navigation callbacks. Nothing listens for clicks on defaultCategoryBinding.titleText, so the drop-down arrow is decoration only. The district picker already exists as SelectDistrictActivity. It finishes with result code 200 and stores the choice as the current district. The view model has onCloseClicked, and that is probably the path that starts the picker and handles its result. I still need to confirm that it launches SelectDistrictActivity for a result and refreshes the subtitle. If it does, the fix is a single click listener on titleText that calls viewModel.onCloseClicked(). That is better than adding a new launch method, which would duplicate the request code and the result handling.

The test has to go through the real path rather than call the fragment directly. It uses a phone-sized configuration (w360dp-h640dp-xhdpi) and starts HomeActivity from the launcher as a returning user, using the shared launchHome helper. It then waits for the feed and taps nav_search with the tap helper, which sends real down and up touch events through the window. This proves the title is laid out, visible and clickable, not merely that it has a listener.

The test asserts that the subtitle starts as "Select your district". After tapping the title, the next started activity must be SelectDistrictActivity. The test builds that activity from the captured intent and waits for the list to have more than one child. It reads the name of the row at index 1 through ItemDistrictListBinding, taps that row, and checks that the picker is finishing. It then feeds the picker's result code and result intent back to the home activity with receiveResult. Finally it waits until the subtitle contains the picked name. That confirms the round trip updates the page rather than only the stored preference.